At the counter, a cashier can open the custom menu item's number pad and close it again without typing anything. After that, the cash pad on the payment screen has to behave as usual. In particular, pressing 1 and then 00 must enter 100, not 10, and the change shown must come out right. Nothing currently guards this sequence of two different pads used one after the other. If the double-zero key quietly typed a single zero, the cashier would see a wrong tendered amount and wrong change. We want this end-to-end flow pinned down.

The existing counter tests drive the order screen through real dialogs. The one just before the new spot opens NumberInputDialogFragment and checks that pressing the direct count hides the number value. The custom menu sits in the last row of the category list, and tapping it brings up that same NumberInputDialogFragment. Paying with cash goes through a different pad, NumeralInputDialogFragment, opened from single_payment_method_edit on the payment activity. Both pads use keys with the btn_dialog_input_number_ prefix, so they probably share a layout or key handling. That makes me worry that state left over from the first pad, even when it is cancelled untouched, could change how the second pad reads the 00 key.

I want the check at this level rather than as a unit test on one fragment. The risk sits in the order of events across two screens, so a test of either pad alone would not catch it. I'll log in as qsr-owner, pick menu M201 and click the last category row. After idling the main looper so the dialog shows, I'll press cancel, open the total to reach payment, and open the cash pad. There I press AC first, so any pre-filled amount is cleared and the typed digits alone set the tender. Then I press 1, 00 and confirm.

The assertion is on payment_amount_number reading "￥ 82.00". This value tells the two readings apart. Tendering 100 against the order gives 82.00 change, while 10 would come out as some other figure. So a single-zero regression would fail the test rather than pass by accident. I'll keep it to one assertion and one flow so a failure points straight at the double-zero key after the custom pad. Since only this test is being added, whether current code passes it is something the run itself will show.